The subscription repository constructs its Braintree request objects using the old field names. The network request models have been renamed so they read consistently with the payment API. As a result, subscribing with a Braintree ID or nonce no longer compiles. It should compile again and keep sending the same values.

Today the BRAINTREE_ID branch builds SubscriptionBraintreeIdRequest with customerId and couponName. The BRAINTREE_NONCE branch builds SubscriptionBraintreeNonceRequest with nonce and couponName. The request models now probably name these fields braintreeId, braintreeNonce and promoCode. That matches the wider renaming going on in the exchange and payment repositories, where API calls and parameters are being renamed.

The fix is to switch the named arguments only. tokenData.first still goes to the ID or nonce field. The product value is still "collection" when isCollection is true and null otherwise. couponName still feeds the promo field. I am not renaming the local couponName or the function's parameters, because callers would have to change too, and the scope is the request construction.

I still need to check the other subscription request types used in this when expression for similar renames. I also need to confirm that the serialized JSON keys these fields map to are what the backend expects. A test should pin down that each Braintree branch sends the token, the product and the promo code in the right fields.